The wallpaper preview screen asks Glide for an unclear negative override size instead of a meaningful one, so the preview image's resolution is unclear. The preview should show wallpapers at their original resolution, consistent with the other wallpaper lists.

Right now WallpaperPreviewActivity passes -536870912 to Glide's override before loading into avatar. As I understand Glide, a dimension is only treated as valid when it is positive or exactly the original-size sentinel. This value is neither, so Glide probably ignores it and falls back to the view's measured size. Either way, the number says nothing about intent. The category and preview adapters carry similar odd negatives (-357913941, -268435456, -1073741824), so I'm fixing all of them the same way.

I could drop override entirely and let the view size decide. But a wallpaper preview should show the full image, so I'm using Target.SIZE_ORIGINAL and importing com.bumptech.glide.request.target.Target. centerInside and fitCenter still control how the image is shown. Large originals cost more memory, and that is worth watching. A test should check that the request's override width and height both equal Target.SIZE_ORIGINAL.